The room mode picker dialog is named EvbeRoModeDialog2, and that name sits next to the older EvbeRoModeDialog. It says only that this is a second version and nothing about what sets it apart. It should be renamed to EvbeRoModeListDialog across the party dialog code, so readers can tell the two pickers apart. Behaviour should stay exactly as it is.

HiltDialogFragmentBaseAlt casts itself to EvbeRoModeDialog2 during injection, in two injection blocks, and its class comment warns that any other subclass throws ClassCastException there. The cast holds the concrete dialog's name, so renaming the Kotlin class means updating both casts and the comment, or the Java base class stops compiling. The other references are PartyConfirmCallback's owner type, the branch in DialogClickListener that builds this dialog when the "show_admin_room_mode_5_mic" flag is set, and the case 16 cast in ClickDispatcher. Each of those changes only its import or type name.

I'm keeping the cast and not generalising it. The hard binding to one subclass is how this base class works today, and it is outside the scope of a rename, so I leave the ClassCastException warning in place and only point it at the new name. I still need to check the project for other uses of the old name, such as layouts, ProGuard rules or tests. A quick check after the rename is that the flagged branch opens the new dialog and the confirm path still sends the selected mode.